Presenters reach the request credentials on `App` in several inconsistent ways. This presenter uses `App.GetDeviceTokenJson` and `App.GetHeadToken`. Others call `App.getDeviceTokenJson()` and `App.getHeadToken()`, and still others use `App.TOKEN` and `App.HEAD_TOKEN`. The current user is read as `App.user.id` or `App.getCurrentUser().id`. The maintainer wants one idiomatic way to read these values: `App.deviceTokenJson`, `App.headToken` and `App.currentUser.userId`. This matters because mixed spellings make the presenters hard to read and easy to get wrong. Every request must still carry the same device token and head token it carries today.

In this presenter, every network call passes the credentials through `App.GetDeviceTokenJson` and `App.GetHeadToken`. That covers `dynamicQAList` in both the refresh and load-more paths, `dynamicFollowList`, `warningDynamic`, `unWarningDynamic`, `followMentor`, `unFollowMentor` and `deductionIntegralInfo`. The capitalised, getter-style names are odd in Kotlin, and other presenters reach the same values through different spellings. The underlying problem is that `App` has no single, consistent way to expose these credentials.

The `App` accessors are being reshaped around Kotlin-style properties: `deviceTokenJson`, `headToken` and `currentUser.userId`. Once that happens, the old `Get…` names in this file no longer match. So I need to move every call site here onto `App.deviceTokenJson` and `App.headToken`.

I could leave thin forwarding aliases under the old names on `App` and avoid touching the presenters. That would keep two spellings of the same value alive, which is exactly the inconsistency this work is meant to remove. Renaming at the call sites keeps one name per value.

The Retrofit calls keep their argument order: map first, then the device token, then the head token. I only substitute the two credential arguments. The maps themselves stay the same, including `isTeacher`, `dynamicId`, `qingshuomentorNos`, `qingshuoNos`, `userId`, `confirm` and `channel`. The transformer chains, lifecycle binding and observers also stay the same. It is easy to mistake `unFollowMentor`'s key `qingshuomentorNos` for a typo, but it is not part of this rename, so I leave it as it is.

The same renaming has to reach `PsychicsCirclePresenter`, `UserDetailInfoPresenter`, `UserDetailDynamicPresenter` and `DynamicPresenterImpl`. In the user-detail presenters, `App.TOKEN` and `App.HEAD_TOKEN` become the new properties. In `UserDetailInfoPresenter` and in `DynamicPresenterImpl`, the current user id is read as `App.currentUser.userId` when filling `mentorUserId`. The label-7 logic in `DynamicPresenterImpl` keeps its order, so an explicit `mentorUserId` still overrides the current user's id. Other files change as well. I still need to grep the project for any remaining `GetDeviceTokenJson`, `GetHeadToken`, `TOKEN` or `HEAD_TOKEN` references so nothing is left pointing at a removed name.

One point to check is whether `App.TOKEN` and `App.HEAD_TOKEN` returned the same values as the device-token JSON and head token. If they did not, the user-detail calls would change behaviour. I also need to confirm that `App.deviceTokenJson` and `App.headToken` have the same nullability as the old accessors, so that the Retrofit interface parameter types still accept them. The same goes for `currentUser` and the `userId` field it exposes.

A test should pin down that each request from these presenters still sends the expected device token and head token. A fake `apiCompat` that records its arguments would do this. For `DynamicPresenterImpl`, the test should cover `mentorUserId` in three cases: label 7 alone, an explicit value alone, and both together.